In the order history list, rows get recycled, and they keep stale or wrong formatting. When an order has no settlement-currency footnote, a recycled row can still show the settlement currency flag and text from an earlier order. The good-till-date text on HKG orders also loses its normal paint settings when strike-through is turned on or off. Each row should show only what belongs to its own order.

Right now, when an order qualifies for the settlement footnote, the code fills in `v.settlementCcy`. There is no else branch, so `v.settlementCcyFlag` and `v.settlementCcy` keep whatever visibility and text the recycled view had before. I'm adding an else that sets both to `View.GONE`. That means the footnote branch probably needs to set them back to visible, which I still need to check, or a row that was hidden once will stay hidden after reuse.

For the good-till date, the code calls `getPaint().setFlags(...)` with either `0` or `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes every paint flag, including anti-aliasing and any other flags the TextView set up, so the text can render jagged. Working on the paint directly also skips the view's own invalidation. I'll use `setPaintFlags` on the TextView and only OR in or mask out the strike-through bit, so everything else stays as it was. There are three branches to cover: an empty date, status "CN" with system cancel flag "N", and any other status. I'll also update the comment, because it describes the old replace-everything behaviour. Tests should bind a struck-through CN row and then reuse that view for a normal order, checking that the strike-through is gone and the anti-alias flag is still set. They should also bind a footnote row and then a non-footnote row, checking that both settlement views end up gone.